Fragment argument keys such as "EventCode" and "DivisionCode" are typed as string literals in every newInstance factory and in the code that reads them back. One typo quietly breaks argument passing. We want one shared definition of these keys, used everywhere.

Right now SpyderDivisionTourneyBracketFragment.newInstance puts the event and division codes into its Bundle under literal "EventCode" and "DivisionCode". TourneyBracketFragment reads them back with the same literals in a different file. Nothing ties the writer to the reader. A misspelled key would compile and then return null at runtime with no warning. The same literals, plus "TeamNum", "FragmentTitle", "SkillsType" and the match-list booleans, are copied across many Spyder fragment factories.

I'll put the keys as constants in a shared Constants class in com.solbelix.tourneyview and switch both the writers and the base-class readers over to them. Then a mismatch shows up at compile time. A per-class constant would not work, because the keys cross from subclass to base class. Some keys, like the ranking list's info-type and order-by, seem to belong to a single class, so those probably stay local. The string values must not change, because restored Bundles depend on them. A test should build each fragment with newInstance and check that the base class reads back the same event and division codes.